The complaint screen's code is confusing to read. The submit handler fetches the current user's ID from UserManager and passes it to a helper that never uses it. The cleaned-up complaint text sits in a variable called oldMessage. In the exit dialog, the button that only closes the dialog is held in a variable called sureBtn. Please tidy this so the names match what the code does and the unused user lookup is gone, without changing how submitting a complaint or the exit dialog behaves.

When the complaint button is tapped, the current code checks that the trimmed text is non-empty and disables complainButton so a second tap cannot resend. It then calls UserManager.getInstance() and passes userManager.getUserId() into submitComplaint as membId. That helper never reads membId. It strips tabs, newlines and carriage returns, stores the result in oldMessage and hands only that string to presenter.submitComplaint. The user lookup does nothing, and the names mislead: "oldMessage" is really the new, cleaned content. In showExitDialog, prompt_cal is bound to a variable named sureBtn even though, per the comment, it just dismisses the dialog.

I'll drop the membId parameter and the UserManager lookup. That also makes the UserManager import unused, so it goes too. I'll rename oldMessage to content and sureBtn to cancelBtn. I'm not tempted to pass the user ID on to the presenter. Its submitComplaint already takes a single string, and whether the member ID is attached elsewhere is the presenter's or model's business, which I'd want to check separately rather than change here. The replaceAll pattern, the empty-text toast, and the disable-until-enableSubmit behaviour all stay exactly as they are.

Nothing outside this activity should call the private submitComplaint, so the signature change is local. The same kind of naming cleanup is happening in the feedback and settings screens, but those are independent. A test should confirm two things. First, submitting "a\nb" still reaches the presenter as "ab" with the button disabled. Second, in the exit dialog, prompt_cal still only dismisses while prompt_sub still finishes the activity.